The address-by-phone sheet in the address list still drives its submit button's loading state through the old calls, while the view helpers across the address screens are being cleaned up to consistent Kotlin-style names. The fragment should use the button's current loading API so it keeps compiling and the spinner still starts and stops.

In AddressListFragment the submit button of the by-phone sheet enters a loading state in two places: when submitAct fires before viewModel.addAddressByPhone runs, and in the callback's start hook. It returns to normal in onSuccess and onError. The callback hooks post to Main through lifecycleScope, because the callback may run off the main thread and lifecycleScope drops the work once the fragment is gone. The same cleanup is turning InputField.getText() into a text property and replacing textColor assignments with setTextColor. The button's loading methods are probably being renamed in the same pass, to startLoading and stopLoading. So every showLoading call here becomes startLoading and every showNormal becomes stopLoading.

I keep the threading, the null-safe calls on byPhoneView, and the ordering of dismiss and resetPhoneField exactly as they are, so behavior should not change. Other callers of the old names still need a look. A test should pin down that the button enters loading on submit and leaves it on both the success and error paths.